Shared helpers such as ResultAnimator, ListUtils, FragmentUtils, ColumnWidths, PdfTable and ViewUtils sit in inconsistent packages, so different calculator screens import the same helper under different paths. The capacitor-code screen should import each helper from its single agreed package, matching the other screens.

The capacitor-code screen currently pulls ResultAnimator from animations, ListUtils from common, FragmentUtils from fragments, ColumnWidths from pdfcolumns, PdfTable from pdftable and ViewUtils from viewutils. Other screens reach the same classes through other paths, for example widgets.ResultAnimator, app.defaults.ColumnWidths or d8.ViewUtils. The helpers are being moved into one consistent set of packages: animation, collections, utils, columns, pdf and views. So every screen's imports have to be repointed to those packages, or the file stops compiling once the old packages go away. In this file only the import statements need updating. The class names stay the same, so the body should need no edits.

Imports that already match the target layout stay as they are, including pdf.PdfDocumentBuilder, guide.GuideContent, strings.StringUtils and bindings.BindingFusibilePunto. I could have added typealiases in the old packages instead, but that keeps the duplicate paths alive, and those duplicates are the problem I want gone. The real check is that the whole project compiles with no reference left to the old packages. After that, a quick run of this screen's result animation and PDF export should confirm nothing changed in behaviour.